Across the binding classes, the progress bar's visibility is set with bare integers 0 and 8. A comment has to explain that these mean visible and gone. They should read as the named Android visibility values, so the intent is obvious and no explanatory comment is needed. Behaviour must not change.

In CoeFormBinding, progressVisibility is set to 8 when loadingModel is false and to 0 when it is true. It is also set to 0 in the branch where the loading bit is not dirty, and again in the reset block where the model is absent. The comment right above the assignments has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. Swapping in View.GONE and View.VISIBLE keeps the same compile-time values, so control flow and what gets written to the view stay the same. I prefer this to adding a local constant or a helper, since the framework already names these values.

The same pattern is in the other bindings, including VideoPlayerBinding, BankAccountBinding2, MedicalProfileBinding, RegistrationFormBinding2 and AddressFormBindingImpl, so I am updating them together. Each file needs View imported or already in scope, and that probably still needs a check. The dirty-flag masks and the branch structure stay as they are. A test should confirm the bar is visible while loading and gone when not loading, which is the same as before.